CFIManager's lookups can fail when the listener adds or removes a cut file entry while another thread is scanning the entries, for example to match by device model or device instance. These lookups should work reliably alongside concurrent listener updates instead of throwing partway through.

Both lookup methods in CFIManager take `lock` only to grab `fileInfo.values()`, then iterate that view after releasing the lock. The view is live, so a put or remove from the subscriber callback during the loop can make the iterator fail, and probably throws a ConcurrentModificationException if `fileInfo` is an ordinary map. The comment on the first method already admits this.

I could hold `lock` for the whole loop, but the loops compare fields and build results, and keeping the listener blocked through that is unneeded. Copying the values into a new LinkedList while holding the lock gives each loop its own snapshot, which later changes cannot disturb. The cost is one copy per call, and results may be slightly stale, which is acceptable here. The comment should be updated to say this. A test should iterate while another thread keeps mutating the map and expect no exception.